When the user has already rated the app or opted out of the rating dialog, pressing back runs its own copy of the ad-or-exit logic instead of behaving exactly like the dialog's exit choice. The two paths can drift apart. Back should leave the app the same way the dialog's exit does.

In the back handler, a closed drawer plus the "diashow" preference set to "yes" means the rating dialog is skipped. The handler then checks exitInterstitialAd itself. If it is non-null and ready, it calls showAd, otherwise proceedWithoutAd. The menu dialog's exit button probably does the same through MenuClickListener with index 3. That leaves two copies of the exit behaviour, so any later change to the ad or cleanup steps in one will miss the other.

I'll have this branch build a MenuClickListener for this activity with index 3 and call onClick(null), so both paths share one code route. Before doing that I still need to confirm that index 3 really is the exit action and that onClick never touches its view argument, since it gets null here. The drawer-open branch and the dialog branch stay as they are. A test should press back with "diashow" set to "yes" and check that the result matches the dialog's exit, both with the ad ready and with no ad.